Fragments built on BaseFragment keep their ButterKnife view bindings after their view is destroyed. A fragment on the back stack therefore holds on to its old view tree until the view is recreated. We want those bindings released whenever the view goes away, so the old view tree is no longer kept.

Right now onCreateView inflates the base layout, adds the content view and calls ButterKnife.bind(this, baseView). It ignores the return value. The fields annotated with @BindView in subclasses keep pointing at the views of that tree after onDestroyView. A Fragment can outlive its view, for example when it sits on the back stack, so the whole old hierarchy stays reachable from the fragment until onCreateView runs again and binds a fresh tree.

I will keep the Unbinder that ButterKnife.bind returns in a private field and call unbind() in onDestroyView, after super. Doing this once in the base class covers every subclass without each fragment repeating it. Because binding happens in onCreateView, unbind always has a matching bind. The cost is that bound fields become null after onDestroyView. Subclass callbacks that run later, such as network or adapter code that touches views, probably need a look for null access. A test should check that the bound fields are cleared after the view is destroyed and bound again when it is recreated.